When the app crashes, nothing about it reaches us. The process dies and the information is lost. We want every uncaught crash kept on the device, together with a screenshot of the screen that was open and the last API calls the app made. On a later start, those kept reports should be sent to the server's crash-report endpoint and then removed. The crash must still go on to whatever handler was installed before. Bug reports should also carry the same recent-call history, because crashes and bugs usually need that context to reproduce.

Right now the component builds `apiServiceProvider` in one step through `ApiServiceFactory.create(context, accountRepository, networkMonitor)`. That call hides the OkHttp client, so I can't observe the calls the app makes. The graph already has a `ScreenshotCapturer`, registered on the application so it follows the resumed activity, and a `CameraBindRunnable` for bug reports. Nothing records requests, though, and nothing handles uncaught exceptions.

To get request history I need an interceptor on the app's own client. The code suggests a few ways to do that. I could make the recorder a parameter of `ApiServiceFactory.create`. I could build a second client only for crash reporting. Or I could split the factory into `createClient` and `createRetrofit`, then call `newBuilder().addInterceptor(...)` in the component. I'm taking the split. The factory stays free of crash concerns, and `RecentCallRecorder` becomes a single `once` provider. That one instance is then shared by the API client, the `CrashHandler`, and the new `BugReportViewModel`. A separate client would never see the real traffic.

`CrashHandler` needs the context, the recorder, the screenshot capturer, the account repository, the media uploader and the API service, plus `ApiServiceFactory.JSON` for serializing reports. I'll need to confirm that `JSON` and both split factory methods exist after the refactor. In `TelrorioApp.onCreate` I touch the screenshot capturer early so it is already registered before any crash happens. I also wrap the previous default handler in `DelegatingExceptionHandler`, so the crash is stored first and then passed on. The `CrashHandler` is resolved lazily inside the handler lambda. There is one catch: if a crash happens during the first API call, building the handler pulls in `apiServiceProvider` at crash time. That is probably fine, since it's lazy and already memoized once used. Pending reports under `files/crashes` are sent on `Dispatchers.IO` only when that directory is non-empty, so a clean start does no work.

The test should run against a stub server. It should make a real OTP request through `graph.apiServiceProvider` and then feed an exception through `DelegatingExceptionHandler`. It should assert two things: the same throwable reaches the previous handler, and exactly one `.json` file is stored. After `sendPendingReports`, the server should have one report whose exception class, non-ASCII message and `recent` field (containing `/api/v1/auth/otp/request`) match, and the directory should be empty. The network has to be faked as online, because the client depends on `NetworkMonitor`.